The comments tab on a game's detail screen only ever shows the first page of comments. A game that has more comments than fit on one page (Kart Rush, for example) stops at the end of that first page, and scrolling to the bottom never fetches the rest. Users should be able to scroll through every comment. When they reach the end of the list, the next page should load and be appended, and the full list should match what the server holds for that game, in the same order.

Right now GameCommentFragment builds its CommentAdapter, sets its action listener, and attaches it to mRvList with a LinearLayoutManager and a divider. Nothing tells the adapter to fetch more when the user reaches the bottom. So loadComments runs once, the first page (probably 20 items, since that is where the test waits) is shown, and the list simply ends there. The adapter is a BaseQuickAdapter, which already has load-more support. The simplest fix is to register a load-more listener on the adapter, passing mRvList, that calls loadComments again, rather than wiring up my own scroll listener to detect the end. I still need to check that loadComments tracks the page number, appends rather than replaces, and marks loading as complete or ended. Otherwise a second call would repeat page one or leave the footer spinning. That probably means changes in the fragment's loading logic as well.

For the test in GameDetailActivityTest I need more than one page on the server for game 1003. Because comments are likely one per user, I register and log in 21 separate users and submit one comment each, checking errNo is 0. Then I open Kart Rush from the feed and wait for exactly 20 items. Next I scroll to the last position and wait for more than 20. After that I idle the main looper for a second so no extra duplicate load sneaks in. Finally I assert that the displayed comment texts equal serverComments("1003"), which pins down both completeness and order and catches duplicated pages.